In the attendance check-in screen, the variable holding the permitted check-in radius is named `errLon`, which reads like a longitude error value and confuses anyone reading the geofence check. Please give it a name that says what it holds, with check-in behaviour left exactly as it is.

The code parses the configured `radius` string into a double called `errLon`. It then computes the distance between the configured point (`mLat`, `mLong`) and the current location using `DistanceUtil.getDistance`. If `distance <= errLon`, it marks the check-in valid, clears `outwork`, and shows the check-in location text. The value is a radius threshold, not a longitude error, so the name invites mistakes. Someone could try to compare it against a longitude delta, or think a degree-based check is going on.

I'm only renaming the local to `allowedRadius` and updating its one use in the comparison. That keeps the inclusive `<=` bound and the parsing exactly as they are. I'm not restructuring the check or extracting a helper, because the goal is clarity without changing behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming it compiles. A check that a point exactly at the radius still counts as valid would still hold.